When a route's condition is set to "None" in the step editor and the activity is committed, the saved process still carries the old condition. Clearing a condition should remove it from the saved route, so the process stops evaluating a stale rule. Separately, a condition that only contains "ALL(" somewhere inside it should not be unwrapped as if it were an ALL(...) wrapper.

Right now, updatePeModelForRoute only touches the route's condition when getCondition() is non-null. It maps the "Conditions" placeholder to null and copies anything else. So when the editor hands over a null condition, which is probably what choosing "None" produces, the PE route keeps whatever it had before and the old condition is saved again. The fix is to treat a null condition the same way as the placeholder and set it to null explicitly. Tolerating null alone would not help, because the stale value has to be overwritten. In the parsing part, condition.contains("ALL(") also matches nested or embedded text, and then substring(4, length-1) cuts off the wrong characters. startsWith fixes that, since the code assumes the string begins with the wrapper.

A test should set a link condition, commit and save, and check that the XPDL has Condition="ALL(F_Amount&gt;1)". Then it should set "None", commit again, and check that the Route element is written with no Condition attribute.